The sync receiver's result logging no longer matches what `unlockAchievement` returns. It reads `name` and `state` directly off the result, but the result now wraps the achievement and carries a status. The log should show the unlocked achievement's name and the unlock status. The receiver also shouldn't be part of the module's public API.

`SyncReceiver` takes an `AchievementManager`. When it gets a broadcast, it calls `repository.unlockAchievement(achievementId)` on the IO dispatcher. It then builds a log line from `LOG_RESULT_PREFIX`, the result's `name`, `LOG_SEPARATOR` and the result's `state`. The shape of what `unlockAchievement` returns is changing, probably in the manager's own file. The result now holds a nullable `achievement` and a `status`, so `achievements.name` and `achievements.state` no longer compile.

I'll read `achievement?.name` and `status` instead. Using a safe call means a failed or unknown unlock with no achievement still logs a line rather than throwing. `plus` will render the missing name as "null", which is acceptable for a diagnostic. I'm also making the class `internal`, since it only gets registered from inside the module. I still need to check that nothing outside the module constructs it. A test should pin down the logged message in both cases: one with an achievement present, and one with it null.